After a successful login, the same seven session values are written to shared preferences in two places: the login screen and the organization apply screen, which logs the user in after applying. These values are the access and refresh tokens, expiry, login time, cookie, account phone and login flag. The two copies can drift apart, and any change to what a session stores has to be made twice. Storing a session should be done one way from both screens, with the exact same keys and values as today.

Right now `loginCallback` in `LoginActivity` reads `data` from the response when `errcode` is 0. It then makes seven `SharedPrefs` calls: `access_token`, `refresh_token` and `expires_in` from `data`, the current time as the login date, `cookie` from `data`, the phone as the account, and the login status set to true. `OrganizationApplyActivity` has a copy of the same block in its own success handler. The only difference is the context it passes. After the block it also stores `userid`, posts an `IsLoginEvent` and shows a toast.

I'll pull the seven writes into one public static method on `LoginActivity`. It takes a `Context`, the `data` object and the phone, and calls sites pass their activity as the context. I'm putting it on `LoginActivity` rather than a new utility class because login owns this logic. The other activity can import it with no new file. A static method is needed because the apply screen has no `LoginActivity` instance. The user id write stays in `OrganizationApplyActivity`, since only that flow stores it. Moving it into the shared method would change what a normal login writes.

Edge cases stay the same as before. Missing fields still come through `optString`, and the timestamp is still taken when the method runs. Both callers already check that `data` is non-null before the call. `LoginActivity` needs the `Context` import, and `OrganizationApplyActivity` needs to import `LoginActivity`. A test should call the method with a sample `data` object and check that all seven keys hold the expected values and the login status is true. It should also check that the apply flow still writes `sharedpreference_user_id`.